The coupon popup's three hand-written POST requests still call the old request helpers: the `media.converter`/`media.setKType` imports, the interceptor's `interceptor(...)` method, and `okHttpRequest()`/`okHttpClient()` as functions. The networking layer has moved to the `com.drake.net.request` extensions. The interceptor is now invoked with `accept`, and the request and client are exposed as properties. As things stand, this class no longer lines up with the rest of the app. The goal is for the coupon requests to build and behave as before, with the same paths, bodies, target types and error handling, on the current API.

The popup makes three requests by hand. One sends `couponNos` as a json body and one sends a prebuilt json body; the third sets only method, exception handler and tag. After the request is set up, each block passes the request to `NetConfig.requestInterceptor?.interceptor(request)`. It then tags `request.okHttpRequest()` with the `List<CouponListModel>` KType, runs `request.okHttpClient().newCall(request.buildRequest()).execute()`, and converts the response through `response.request.converter().onConvert(...)`. The converter and setKType extensions come from a `media` package, which no longer matches the network layer the rest of the app uses.

Other call sites such as the tarot gift loaders import `com.drake.net.request.converter` and `setKType`, and `postString` imports `converter`. They call `accept` on the interceptor and read `okHttpRequest` and `okHttpClient` as properties. This class needs the same treatment. The fix is a rename at each use, not a redesign. I keep the manual build-execute-convert shape and the existing try block with its exception mapping. Folding these into a shared helper like `getRequest` might come later, but it would change the error handling that the comments describe, so I leave it alone here.

The order matters. The interceptor still has to run after `json`/`jsonBody` and the tag are applied, and the KType has to be set on the request before `buildRequest()`. Otherwise the converter looked up through `response.request` won't know the target type. I keep that order in all three blocks. The conversion still calls `onConvert` on whatever `converter()` returns. I haven't checked whether the drake converter exposes `onConvert` under that name, because `postString` calls `convert`. That needs a look, and if it doesn't compile I'll switch the method name.

For verification, the class has to compile against the new imports. A test should check that each coupon request reaches the interceptor with its body already set. It should also check that a `List<CouponListModel>` comes back from a stubbed response, and that cancellation and NetException still propagate unchanged while other converter failures are wrapped as before.